Video filter cards in the filter option list misbehave when recycled. Tapping play freezes the UI briefly before the video appears. Each rebind leaves a player alive, which leaks resources. A card without a video can show stale video or play-button views from a previous item. Recycled cards should show clean state, keep the UI responsive, and stop leaking players.

In the adapter's video branch, each bind builds a new SimpleExoPlayer and assigns it to holder.videoFilter.player. It does this without touching whatever player the recycled holder already had, so the old instances are never released. In the STATE_READY listener, the code calls Thread.sleep(600) before making videoFilter visible. That listener runs on the main thread, so the sleep blocks the UI. The fallback branch sets the placeholder image and background but never resets visibility. A holder that last showed a video can therefore keep videoFilter or playImageView visible, or imageFilter invisible.

I'll release the previous player before building a new one. I'll replace the sleep with postDelayed on the view, which keeps the same 600 ms delay without blocking. In the fallback branch I'll force imageFilter VISIBLE and videoFilter and playImageView GONE. One edge case remains: the delayed runnable may still fire after the holder is rebound. This probably needs a look later. The same fixes belong in FilterOptionViewHolderV2. A test should bind a video item and then a non-video item to one holder, and check the visibility and that the prior player was released.